When a TextSeekBar is given an explicit title text size, the title still auto-sizes between 5 and 15 sp, so the size the user asked for is not kept. An explicit size should be honoured as given, and auto-sizing should happen only when no size is set.

The title TextView in TextSeekBar always has uniform auto-size switched on, with `setAutoSizeTextTypeUniformWithConfiguration(5, 15, 1, TypedValue.COMPLEX_UNIT_SP)`. A few lines later, when `titleTextSize != 0`, it also applies the caller's size. With auto-size active, the view still scales the title inside the 5–15 sp range to fit its bounds, so the explicit value is probably overridden or clamped. The two settings conflict, and auto-size wins.

The simplest fix is to turn auto-size on only when `titleTextSize == 0`, the same sentinel the explicit-size branch already uses for "unset". I prefer this to removing auto-size afterward, because it keeps the default behaviour unchanged for callers who set no size. The comment should say that the 5–15 sp range applies only when no title text size is given. `maxLines = 1` and `setLines(lines)` stay as they are. A test should check that a title with a non-zero `titleTextSize` has auto-size type none and keeps that size, and that a zero size still has uniform auto-size.